QuizDismissListener and the other dialog listeners implement an opaque callback interface, c.j.a.a.a.a.e_2.c_2, through a method named a. That makes the code hard to read and disconnects it from the SweetAlert dialog library's documented API. Each listener should use the library's real click-listener type and method names, and its behaviour should stay the same.

Today QuizDismissListener implements c.j.a.a.a.a.e_2.c_2 and overrides a(c.j.a.a.a.a.e_2 dialog). In that method it dismisses the dialog and then calls quiz.finish(), so the dialog closes before the activity finishes. The types and method names say nothing about what they are. The matching sibling listeners, such as ConfirmClick, DismissListener, RetryLoadCallback and QuizResultDismissListener2, are being moved onto SweetAlertDialog.OnSweetClickListener and onClick(SweetAlertDialog) at the same time. I'm doing the same here so every listener agrees on one interface. A wrapper or adapter would leave the unclear name in place.

I import com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog, rename the method to onClick, and keep its body exactly as it is, including dismissing before finishing. Any call sites that still pass or reference e_2 probably need a look so everything compiles. A test should check that clicking dismisses the dialog and then finishes the Quiz, in that order.